Once a locally added title is marked "Watched now" and synced to a hosted library, its poster never appears. It does not show on the title's page, which stays open, or in the Titles list. The poster should load there without needing a reload.

Today the poster loader in ClickCallback is built with only the application and the active library id. When a poster is missing from the cache, it asks the server for it by whatever item id the screen passes in. For a title created locally, that is the local id, and the server only knows the item by its hosted id. Also, once the sync assigns hosted ids, the sync callback in ProfileViewModel only resets and restarts pathTranslator. Any poster state that has already been remembered for those items stays as it is, so nothing is asked for again.

I'll give ClickCallback the libraryBridge and have load translate the id through readCanonicalItemIds before it calls the server, falling back to the id it was given. I'm doing this inside the loader rather than changing every caller's id, because the cache keys stay local and each screen keeps passing the ids it already has. The sync callback then receives the local-to-hosted map. It hands the map to a remap that evicts the matching poster states so they load again, and it refreshes pathTranslator instead of resetting it. Eviction matches on the key's middle part between the library prefix and the last dash. That part is probably the item id followed by a size, which still needs a look. The test should sync an imported movie via Watched now and wait until an image replaces the placeholder, both on its page and back in the list.